The time-line seek bar draws its indicator dot too narrow. The scaling shrinks it instead of stretching it to the view's height with its aspect ratio kept. Separately, if the system cancels the touch gesture, for example when a parent takes over the scroll, the bar stays "grabbed" and reacts to stray move events afterward. Both should behave correctly.

The indicator bitmap is built from a nine-patch and then scaled with zoomImg to the view's measuredHeight. The target width is computed as bitmap height divided by measuredHeight times bitmap width, which is the inverse ratio. For a 20x100 image in a 200px view it gives 10 when it should give 40. The comment repeats the same wrong formula. The fix is to scale width by measuredHeight over the bitmap height so the aspect ratio holds. The float cast has to stay on the numerator so the division isn't integer division, and I'll correct the comment's example too.

In onTouchEvent, only ACTION_UP resets mCatchType to 0, so a cancelled gesture leaves the grab active. Letting ACTION_CANCEL fall through into the same branch is the minimal fix. Tests should check the computed indicator width for a known bitmap and view height. They should also check that after a DOWN on the dot and then a CANCEL, MOVE events no longer move the progress.